Equality checks in RenamePlaylistEvent and many other value classes go through a project-local Equality.areEqual helper rather than Kotlin's standard null-safe comparison. The codebase should rely on the standard Kotlin runtime intrinsic consistently, so there is one equality helper everywhere and behaviour stays uniform.

RenamePlaylistEvent.equals compares the id field through Equality.areEqual and the name field through plain equals, returning true only when both match. The same helper appears in equals methods across ValueHolder8, Settings2, PushChannelId, ObjectLocation and others, and CastTargetFactory also uses it to check for "Chromecast". The plan is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, importing it in each file. I am not trying to inline null checks per class, since one shared null-safe call is easier to keep consistent.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which ObjectLocation's comment relies on for dataOffset. I still need to confirm that Equality.areEqual behaved exactly that way. The name.equals call stays as it is. Tests should cover equals with both ids null, one id null, and ids that match while names differ.